In the timed memory rounds, a quick second tap after answering misbehaves. After a correct first tap, any further tap before the round's screen goes away is treated as a wrong answer. It plays the error sound and opens the result screen, even though the player already moved on. Every tap also creates a new sound player that is never freed, and the round's countdown sound is never freed either. A round should react only to the first tap; later taps should do nothing. Each sound should play to the end and then be freed.

Right now each tap handler in Ten (ab, bc, abc, through abcdefghij) checks only time==1 and then increments touch. The success branch needs touch==1 and the matching answer value. Everything else falls into the else branch. That branch creates the error player, starts it, calls finish(), sets the text to "False" and starts ShowResult. Because finish() only asks the activity to close, the screen stays up for a moment. A second tap in that window reaches the handler with touch at 2 and takes the else branch. So a player who answers correctly and taps again can get a second activity started on top of the next round. The current comment in ab even describes this: further taps fail the test and take the else branch.

The sound problem has a separate cause. onCreate assigns mPlayer from MediaPlayer.create with the time resource and starts it. Each handler then overwrites mPlayer with a new click or error player. Nothing ever calls release(), so every player holds its native resources until it is collected, and the overwritten references cannot be reached to release them later.

For the taps, I want the handler to ignore anything after the round is already ending. Every branch in Ten calls finish(), and isFinishing() reports exactly that state, so I add !isFinishing() to the time==1 guard. I could add a separate "handled" boolean or bail out when touch is above 1. But isFinishing() uses state the activity already tracks, so no new field is needed, and it is true from the moment finish() is called. Disabling the views would mean touching every image, and the rounds have many of them. With the guard in place, the touch==1 test becomes redundant, but I leave touch and that condition alone to keep the change narrow.

For the sounds, releasing in onDestroy would only reach whichever player mPlayer points to last. It could also cut off the click or error sound, which is meant to keep playing while the next screen opens. So I attach a completion listener to each player right after creating it, passing MediaPlayer::release. Each player then frees itself once it has played through. This covers the countdown player in onCreate and the click and error players in every handler. The method reference needs Java 8 language support, which I should confirm in the build setup. One limit is that a player only releases on completion. If something stops it first, it is not freed this way. Nothing here stops these players, as far as I can tell.

The same pattern exists in Three, Six, Nine and probably in the other round activities, so they get the same guard and listener. Their comments also need rewording. The comments in Ten still say any further tap takes the else branch, and that any tap other than a correct first one opens ShowResult. I rewrite them to say a later tap is ignored and a wrong first tap ends the run. In Six, I should check that each wrong branch actually calls finish() before relying on isFinishing(), since the guard only works if finish() has run.

A test should cover four things. First, a correct first tap followed by another tap, on any image, starts the next activity once, does not start ShowResult, and plays no error sound. Second, a wrong first tap starts ShowResult exactly once and leaves the score unchanged. Third, taps while time is not 1 still do nothing. Fourth, each created player is released after it completes.